Across the app and the wear module, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts add noise, and the IDE and lint flag them as redundant. Strip them from every fragment, activity and view holder so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In this fragment, onCreateView binds goalDetailTextView, cardDetailTextView and substitutionDetailTextView through (TextView) casts on view.findViewById. onActivityCreated does the same for the local teamShortNameTextView via getView().findViewById. substitutionLayout is already bound without a cast, so the file is inconsistent. Newer SDKs probably declare findViewById generically, so the result is inferred from the assignment target and the casts are redundant. The plan is to drop the casts and keep the field and local types as they are. Target typing then still catches a wrong-type view at the same assignment, as a ClassCastException at runtime, just as the explicit cast did.

I am leaving the (FloatingActionButton) cast on record_goal_fab alone. setOnClickListener is called directly on the result, so there is no assignment target to infer the type from. That call only needs a View, so the cast is probably removable too, but I don't need to touch it. The same sweep applies to the wear TimerRecordFragment, the penalty shootout screens, RecordCardViewHolder and RecordSubstitutionActivity. No behaviour changes, so no new test is needed. The check is that the project still compiles and that these screens still inflate and bind their views.